MessageModel is harder to read than it should be. The push-message parsing reads the action code into a local variable and then reads it again from the JSON for the switch. The notification builder has a cryptic abbreviated name. getDefaults() calls isSound() and isVibrate() and discards their results, which suggests the flags matter when they don't. The goal is a pure readability cleanup with identical behavior: the same actions get parsed, the same notification gets built, and the same defaults get returned. This is part of a wider effort to tidy naming in the app's model and mapper code.

In MessageModel, both the constructor path and the static parsing path read the JSON action object's code into a local `code`. They then switch on `actionObj.getInt("code")` instead, which reads the same key a second time. Each case already passes `code` into the action constructors, such as GooglePlayAction. The notification method uses a builder named `noBuilder`, which reads like a negation rather than "notification". getDefaults() calls isSound() and isVibrate(), throws their results away, and always returns Notification.DEFAULT_ALL. The existing comment even admits this.

I'll switch on `code` directly. That removes the duplicate lookup, and it makes it obvious that the switch and the case bodies use the same value. I'll rename the builder to `notificationBuilder` and keep every setter call and argument unchanged. That includes the "CMM_CHANNEL_01" channel id, PRIORITY_MAX, setWhen(0), the subtitle as content title, and the BigTextStyle. The quirks noted in the comments stay as they are, because this is not a behavior change.

For getDefaults(), I'm dropping the two discarded calls rather than wiring the flags into the result. Honoring sound and vibrate would change what users hear and feel, and that decision is out of scope. I should still check that isSound() and isVibrate() have no side effects before removing the calls; they probably are plain getters. I'll reword the comment to say plainly that the flags aren't consulted. Parallel renames happen in the mapper classes: `dayCount` becomes `hoursByDay`, and the trailing-underscore time variables lose their underscores.

A test should pin down that each action code still maps to the same action type with the right code and source. It should also confirm that getDefaults() returns DEFAULT_ALL regardless of the sound and vibrate settings.